TaskRunner runs two background jobs: it measures text width inside a traced section, and it runs a work block and reports the outcome. Today both paths call helpers and types with unclear names where the real Compose text, WorkManager, LiveData, future-completer and tracing library APIs belong. The constructor signature says nothing about what a caller must pass, and nobody can check the argument order or the result reporting. Both jobs should use those public APIs directly and keep their current behaviour: same width measurement, same success or failure reporting, same paired tracing.

In the measurement branch, the code opens a trace section and, inside a nested mutable snapshot, builds an object through `a3.d_2` from the text, the resolved style, two empty lists, the font family resolver and the density. It then calls `g()` on it. The other branch casts its stored values to `androidx.lifecycle.b0_2` and `i3.i_2`. It reads a tracing flag through `h5.b0_2.x()` and opens a section named by `h5.b0_2.D(text)`. It runs the block, then passes either `h5.j_2.c` or `h5.w_2(e)` to `liveData.b` and completes through `a`/`b`. None of these names tells a reader what is happening, and the public constructor has the same problem.

The measurement is plainly paragraph intrinsics, and what `g()` is after is the max intrinsic width. So I build `ParagraphIntrinsics` directly and read `maxIntrinsicWidth`. Its parameter order puts density before the font family resolver, so those two arguments swap. A naive rename would keep the old order and fail to compile, or pass the wrong value. The result stays unused, as it is today. Only the measuring work inside the snapshot matters.

The work branch follows WorkManager's pattern for operations. The live data becomes `MutableLiveData<Operation.State>`, the completer becomes `CallbackToFutureAdapter.Completer<Operation.State.SUCCESS>`, and the tracer parameter becomes `Operation`. On success I post `Operation.SUCCESS` and call `set` on the completer. On a throwable I post `Operation.State.FAILURE(e)` and call `setException`. I use `postValue` rather than `setValue` because this runs on a background thread. For tracing I use `androidx.tracing.Trace.isEnabled()` and `beginSection(text)` in place of the helper. I keep the flag as a single read, so begin and end stay paired even if tracing changes mid-run. The matching end-section call in the `finally` still needs a look, to make sure it goes through the same tracing API as the begin.

Callers of the public constructor probably already pass these real types, but that still needs a check. A test should run the work path with a block that succeeds and one that throws. It should confirm that the live data receives SUCCESS or a FAILURE carrying the same throwable, and that the future completes or fails to match. For the measurement path, a test should confirm it completes without error and ends its trace section.